Network requests across the app pass the HTTP method as a bare number, such as the 1 given to UpdateCoinsRequest in ReferCoinsResponseListener. A reader can't tell from that what verb is meant. The method should be spelled out by name at each call site, with no change to what is sent.

In ReferCoinsResponseListener, the response handler reads coins and lifeTimeEarning from the returned JSON. It then builds an UpdateCoinsRequest to the updateCoinsRefer.php endpoint and passes 1 as the method argument. In Volley's numbering, 1 is POST, so the request is correct. The problem is only that the meaning is hidden. The same literal shows up in many other call sites that build StringRequest or custom request subclasses. I want them all to read the same way so a mistyped method stands out.

The fix is to use Volley's own Request.Method.POST. It has the same value, so the wire behaviour does not change. This file needs an import of com.android.volley.Request. I should check that no other type named Request is already imported here, or the import will clash. A small local constant would also work, but the library constant is what readers expect. No new test is needed beyond confirming the request is still sent as POST to the same URL with the same parameters.